On the check-in exchange screen, the redeem callback names its parameters `num` and `exchangeId`. They actually carry the goods id and the phone number typed into the redeem dialog. These misleading names make it easy to wire the request wrongly. The names should say what the values are, and redemption should behave exactly as it does now.

The activity builds a `RedeemGoodsDialog.Builder` with `goods.getPointsNum()`, `goods.getExchangeId()` and `goods.getSkuName()`, so the exchange id goes in as the dialog's `goodsId`. The listener is an anonymous `OnRedeemListener` whose `onRedeem(int num, String exchangeId)` forwards the string and then the int to `redeemGoods`. The dialog's click handler reads the trimmed phone text, so the string is probably the phone number and the int the goods id, not a quantity. The values are right; only the names are wrong. The dialog is getting the same clean-up, with `userPoints` becoming `requiredPoints`.

I'll rename the parameters to `goodsId` and `phoneNumber` and keep the argument order exactly as it is. Reordering the interface or changing `redeemGoods`' signature would touch more code and risk swapping values. The interface declaration and `redeemGoods`' own parameter names still need a look so they match. A test should confirm the request carries the typed phone string and the goods id, and that the request is the same as before the rename.